The test loopback HTTP server mishandles Range requests: an open-ended range like "bytes=0-", or an end past the resource size, breaks the handler. The armed network-lab test needs every client to fetch a VOD file without error.

Right now the handler strips "bytes=", splits on '-', and calls toInt on every piece. An open-ended range such as "bytes=0-" leaves an empty second piece, so toInt throws and the request fails. Even with both numbers present, copyOfRange uses range[1] + 1 unchecked, so an end beyond the body also throws. The new armed net-lab test opens a VOD and expects the DEFAULT, OKHTTP and CRONET lines each to end in "err=none". Some of those clients probably send open-ended or oversized ranges, so the server has to accept them.

I'll switch to toIntOrNull with mapNotNull, so an empty end simply disappears. I'll read the end with getOrNull(1), defaulting to Int.MAX_VALUE, and clamp it to size - 1 before adding one. A missing Range header still returns the whole body with 200, and a range still returns 206. The new test is what pins this down, since all three clients must report no error.